LibraryTest and PlayerTest each wipe the same app-wide static state before every test. That state is the singleton instances of the DAOs, the database and the toaster, plus the playback queue and current song. The code is copied between the two files and already lists the classes in a different order in each. I want one shared reset that every test uses, so the two can't drift apart.

Right now LibraryTest's reset() and PlayerTest's setUp() each loop over SongDao, PlaylistDao, LocalSongDao, SongDatabase and Toaster. For each one they use reflection to null out its private static "instance" field. Then they clear PlaybackState.queue and set PlaybackState.current to null. This is needed because static fields outlive a single Robolectric test. Without it, a test would reuse the previous test's database and queue.

I'll move that block into a small package-private helper class in the test package with a static reset() method, and have both @Before methods call it first. Each test keeps its own setup after the call: LibraryTest still sets up the Device content provider, and PlayerTest still gets the application and creates its playlist. I prefer a helper to a shared base class because the tests have different setup and nothing else in common. Once the loop is gone, the SongDatabase and Toaster imports are unused in both test files and should be dropped. The reflection import may also go unused, which I still need to check. The DAO and PlaybackState imports stay where the tests still use them. The existing tests passing in any order is the check that the shared reset behaves like the old inline code.